The conversation summary loader still decides whether a conversation is a group chat with its own ad-hoc helper, and it reads participants from a separate group-chat participants URI. Other screens now use the shared group chat manager for this check. The loader should classify conversations and load participants the same way those screens do, so that a group chat is treated as one everywhere.

In ConversationSummaryLoader, a group chat is detected in two places with ConversationStringUtils.isGroupChatId. The first is the participant fallback, used when participant lookup is disabled or imSystem has no participants. There, group chats query IMProvider.GROUP_CHAT_PARTICIPANTS_URI with the conversation ID appended. The second is the summary-row branch, which adds a GROUP_CHAT summary only when multipleChatEnabled is set. Elsewhere, in ChatListFragment, TextSender and MessageReceiver, callers are moving to GroupChatManager.isChatroomJid. If the loader keeps its own check, a conversation could count as a group in the chat list but not in its summary, or the reverse.

I'll switch both checks to GroupChatManager.isChatroomJid so there is one definition. I'll point the participant query at IMProvider.PARTICIPANTS_URI, which probably replaces the group-specific URI. I still need to confirm that the provider matches that path with an appended conversation ID and returns the columns that Contact.GroupColumns.projection and ParticipantCursorMapper expect.

The branch order stays as it is: conversationType == 2 is still tested first. Tests should check that a chatroom JID gives a GROUP_CHAT summary only when multiple chat is enabled, that a plain contact ID does not, and that participants load through the new URI.